The full-screen image viewer has no swipe-to-dismiss. Dragging a page up or down does nothing to the backdrop, and letting go never closes the viewer. Rotation is also done by hand-editing the view's orientation. The viewer should fade its background as the image is dragged vertically. On release, a background faded far enough should close the viewer with its exit transition, and anything less should spring back. Rotation should come from the image view itself and still update the icon and the saved turn.

Today the page's listener extends the library's DefaultOnImageEventListener and in onReady only marks the page ready, raises the max scale and hides the progress. The rotate button edits currentPage and the view's orientation directly. The fragment exposes loadingState, whenLoaded and withBinding, and callers have to cast the untyped binding themselves. The move to the renmero SubsamplingScaleImageView brings a full OnImageEventListener with rotation, vertical-move and draw callbacks. The fragment needs places for that to land: a stream of vertical swipe distances, a typed binding helper, a post helper that runs after the view's queued work, and a touch-end check.

For the swipes I want a MutableSharedFlow carrying a small VerticalSwipe holding the distance in results[0], not another MutableStateFlow. Each swipe is an event, and a state holder would drop a repeated distance. The collector only starts in onReady, so swipes emitted before that probably go nowhere. That is acceptable. If onReady can fire more than once, say after reloadImage, collectors may pile up, and that needs a look. checkAlpha delegates to ImageViewerCallback action 7, which per its doc closes below 0.85 and otherwise animates back. That action still needs checking. The branch that calls performSuperBackPressed for GIF pages on every touch end also deserves a second look.

Tests should pin down the fade curve. A 2000 px screen with a 600 px swipe gives 0.5, and long swipes floor at 0.01. They should cover the close-versus-restore threshold, and the rotation sum resetting only on exact multiples of 360. onDraw should be ignored before ready and for GIFs.